The account refresh job should run only account work: refreshing cached accounts, marking missing ones and marking loading. Today variant 1 reaches into chat composer state and an annotation sink, and any variant above 3 quietly runs a profile sync. Variant 1 and any unknown variant should do nothing, so a stray or mistaken byte never triggers unrelated side effects.

Right now `invoke` switches on `variant.toInt()`: 0 runs `refreshCached`, 2 `markMissing`, 3 `markLoading`, 1 runs `clearSelectionIfNeeded`, and `else` runs `refreshProfile`, which calls `ProfileSync.sync`. `clearSelectionIfNeeded` waits a frame, casts `stateHolder.value` to `ComposerValue`, sends text to `repository.annotationSink` and writes a new composer value back. That has nothing to do with account loading. The same holder gets `LoadStatus.Idle` from the other tasks, so the cast can probably fail at runtime. The catch-all `else` is worse: an out-of-range byte silently kicks off a profile sync nobody asked for.

I'll drop both methods and both branches rather than guard them. A statement `when` on an Int needs no `else`, so unmatched variants, 1 included, become no-ops. I'll also shorten the KDoc so it no longer promises the fall-through. I still need to check callers that build the job with variant 1 or values above 3, and imports such as `FrameClocks`, `ChatSupport`, `ProfileSync` and `FrameCallback` that may now be unused. Tests should confirm that variants 1 and 4 leave `stateHolder` untouched and call neither the sink nor the sync, while 0, 2 and 3 still dispatch as before.